The card-operation controller still depends on DTO classes (loss, recharge, reissue, reversal) from the cardOperate.dto package. Those request objects now belong to their own feature packages: loss, recharge, activeCard and reversal. The controller and its neighbours should use the feature-package types so the module compiles against a single, consistent set of request objects and the reissue endpoint validates with the intended DTO.

CardOperateCtrl currently imports DtoLoss, DtoRecharge, DtoReissue and DtoReversal from com.dy.pipIrrSell.cardOperate.dto. The recharge type has moved to com.dy.pipIrrSell.recharge, and the converter, its implementation and the service all point at that location now. So the controller has to follow, or it ends up referencing a type that is not the one the mapper and service expect. Loss and reversal move the same way, to com.dy.pipIrrSell.loss and com.dy.pipIrrSell.reversal. DtoCancel, DtoRefund, DtoUnlock and ManagerCard stay in cardOperate.dto and keep their imports.

The reissue case is less obvious. There is no separate reissue DTO in the new layout. The add_reissue endpoint takes com.dy.pipIrrSell.activeCard.DtoActiveCard instead, so its @Valid binding and the existing bindingResult check run against that class. The early return through BaseResponseUtils.buildErrorMsg stays the same. I still need to confirm that the body of add_reissue only reads fields that DtoActiveCard actually has, probably the old card, new card and amount fields. I also need to check that cardOperate.dto.DtoActiveCard, which the converter still uses, is not mixed up with the activeCard-package one. A test should post a reissue request and a recharge request and check that validation errors come back with code "1002" and that a valid body returns "0001".